The neighbour mall's UI tests are full of job codes such as "J47" to "J53". They sit in the class doc comment and above each test, as bare markers or as prefixes to the explanation. Nobody reading the tests can use these codes. They send the reader to a numbering that the test file itself does not explain, and they go stale as the work is regrouped. Please remove the job references and keep the plain description of what each test checks. Other files that carry the same codes should get the same cleanup, so the tests describe themselves.

The test class for the neighbour mall, MallJobsTest, opens with a doc comment that describes it as covering the mall's jobs "(J47-J53)". Most test methods also carry a comment naming a job. Some are just the code, like "// J48" or "// J53". Others start with a code and then explain the behaviour, like "// J50: a sold-out sku, or one the shop has since taken away, can't be ordered…". Some name two jobs, like "J49, J50". The codes add nothing to what the test names and prose already say. A reader can't resolve them without knowing some outside numbering, so they are noise that can mislead.

The fix is a comment-only edit. In the class doc I drop the parenthetical range and keep the list of what is covered: the 周围 tab, product and shop pages, checkout with its address picker, the Alipay hand-off, orders, coupons and collected products. Where a comment is nothing but a job code, I delete the whole line. The test name already says what it checks, for example theAroundTabShowsTheCommunityMallAndItsVoucherCentre or collectedProductsAreListedAndOpenTheirPage. Where the code prefixes a real explanation, I strip the code and the colon and keep the sentence. If the remaining sentence starts with a lowercase English word, I capitalise it. Sentences that start with a Chinese label like 进入商城, 选择规格, 抢购 or 价格 stay as they are.

The J52 comment needs a little more thought. It reads "(and a coupon limited to one a user is not given twice)", and the parenthetical only makes sense as an addition to the job code. If I just delete the code, a dangling bracket is left. So I reword it as "Also: a coupon limited to one a user is not given twice". That keeps the hint that the test checks more than its name says. I considered folding this into the test name instead, but renaming tests is a larger change than the request asks for.

Multi-line comments need care. For the sold-out sku, 抢购, share, booking and pick-up comments, only the first line carries the code. The continuation lines must stay untouched so the sentences still read whole. I also leave the awaitShown helper calls, the assertions and the phone numbers used in JobSupport.logIn as they are. Some of those numbers look like they encode job numbers, for example 13900004801 or 13900005101. But they are test data that keep users apart, and the doc comment says each test signs in its own user for that reason. Changing them could make users collide across tests, so they stay.

Other files probably carry the same codes, such as other job test classes or JobSupport itself. I will search the project for the J-number pattern in comments and treat those the same way. I should make sure not to touch identifiers or strings that just happen to match.

No behaviour changes, so no new test is needed. The check is that the module still compiles and that the existing MallJobsTest cases run exactly as before. A search for the job-code pattern in comments should then come back empty.